The error reply from the server, an envelope with ok, error code and message, should be read through the same serializer providers as the other models. A failed call still needs to show the server's message and code. Right now nothing checks that the provider for this envelope reads such a reply correctly.

Today errorOf pulls the error body and decodes it with the reified decodeFromString for Envelope<JsonElement>. It then takes the message, falls back to the error code, and finally to "HTTP" plus the status code. I want the envelope serializer built once, kept lazily in an object in the network package, and handed to errorOf. The serializer providers can then give out the same instance. I am dropping the reified call in favour of a serializer built once, because this matches how the model companions now expose their list serializers one by one to the providers.

The test goes into SerializerProvidersTest. It gets the serializer from ServiceProvider(11), casts it to KSerializer<Envelope<JsonElement>>, and decodes a reply that has ok false, error "email_exists_unlinked" and message "Sign in first". It should pin down that data comes back null, with the code and message kept apart. I still need to confirm that index 11 really maps to the error serializer.